The deserializers in com.elrito.android.mobileapi.deserializers import from packages named ip, mi, coroutines and wo, and call members with unclear one-letter names such as Intrinsics.f, json.o(), json.g() and jsonObject.S(). Those do not match the Gson and Kotlin runtime APIs the app actually uses, so the code cannot be read or built against them. Each deserializer should use the real Gson and Kotlin names, with its parsing behaviour unchanged.

In the time zone deserializer, a null `json` returns `TimeZone.getDefault()`. Otherwise it passes the element's string to `TimeZone.getTimeZone`, which gives GMT for an unknown ID rather than failing. The logic is fine. The trouble is the names it depends on. `JsonDeserializer`, `JsonElement` and `JsonDeserializationContext` come from `mi`. `Intrinsics` and `DefaultConstructorMarker` come from `ip`. The string accessor is `o()` and the null check is `Intrinsics.f`. Matched against their use, these are Gson's `com.google.gson` types and `getAsString()`, and Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The `Companion` constructor also spells out `ip.DefaultConstructorMarker`, so it should use the imported `kotlin.jvm.internal` type.

I could rewrite these classes as plain Java and drop the Intrinsics checks and the Companion marker constructor. I'll do a one-to-one rename instead, so control flow, fallbacks and the check message strings stay exactly as they are. The same mapping applies across the package. `json.l()` becomes `getAsLong()`, `g()` becomes `getAsJsonObject()` and `s()` becomes `isJsonNull()`. On `JsonObject`, `S` becomes `remove`, `B` becomes `entrySet` and `Q` becomes `has`. The `coroutines` and `wo` helpers become `TuplesKt.to`, `CollectionsKt.collectionSizeOrDefault` and `MapsKt.toMap`. Other deserializers in the package still need a look for the same pattern. A test should cover three cases: a null element gives the default zone, a known ID such as "UTC" gives that zone, and an unknown ID gives GMT.